The Robolectric tests do not each start the way a fresh app install on a real device would. The app's session object survives from one test to the next, so a test can see an earlier test's login or activation. Robolectric also leaves the device's Android ID unset, unlike a real phone. Every test should begin with an empty session and a device ID, so the new login-flow tests are independent and realistic.

Today freshApp only clears MyRetrofit.retrofit and points MyRetrofit.BASE_URL at the stub server. But SessionHelper caches an instance in a static field named instanceSessionHelper. That cached instance outlives a single test, so the activation, login and routing tests could pass or fail depending on what ran before them. There is no reset hook for that field, and it is probably not reachable from test code. I would rather not add a test-only method to SessionHelper, so I clear it by reflection: getDeclaredField, make it accessible, set it to null. If the field is ever renamed, this fails loudly instead of silently leaking state, which is acceptable.

Separately, Robolectric's Settings.Secure has no ANDROID_ID. App code that reads it, probably for registration or login, would get null where a device always has a value. So I write a fixed hex id into the application's content resolver. The StartApp runner needs the same id before it builds SplashActivity. While I'm here I import SessionHelper and shorten the session helper's signature.

The tests should pin down the following. After activation, session reports isActivated and the stub's baseUrl. After OTP login, checkLogin is true. Each test sees none of this from a previous one.